On the cleaner's workbench, only one running order keeps refreshing its elapsed time and income. When two or more orders are in progress, the first one's display stops after about a minute. A row showing an order that is not running can also stop the refresh of some other, running row. When a row is reused for a different order, the refresh for the order it showed before can keep running. Every running order in the list should update its own time and income each minute, independently of the others, so cleaners see correct figures for all their active jobs.

The adapter keeps a single `timer` field. `startCountdown` overwrites that field every time a running row is bound. The anonymous timer's `onFinish` calls `loadTimes` and then `timer.start()`, and that call reads the field, not the timer that just finished. With two running rows, the first row's timer fires once, refreshes its row, and then restarts whichever timer was created last. After that the first row never refreshes again, and the newest timer gets restarted by several callers. On top of this, every bind of a row whose status is not SER_TIME_START or SER_TIME_START_RE calls `cancelTimer`, which cancels whatever timer was started last, very likely another row's. Rebinding a running row also creates a new timer without stopping the old one. The old timer keeps calling `loadTimes` with the old order code into the same, now recycled, views.

The root cause is that the timer's life is tied to the adapter, when it should be tied to a row. I want one timer per row, each restarting itself. Inside the anonymous `CountDownTimer`, calling `start()` without a qualifier restarts that instance, so `onFinish` should do that. To find a row's timer again when the row is rebound, I'll keep a map keyed by the row's hours `TextView`. Each view holder has exactly one of those views, so the key stays stable across recycling.

Keying by order code would not work, because the problem is a view being reused for a different order, not an order moving between views. I could store the timer on the view holder itself. A map inside the adapter keeps the holder class unchanged and lets `cancelTimer` reach every timer in one place.

In `onBindViewHolder`, before the running-status check, I remove the row's entry from the map and cancel that timer, whatever order the row showed before. Then a running order starts a fresh countdown that registers itself under the same key. SER_TIME_STOP rows still show the time layout and get one `loadTimes`, but no timer. Rows in any other status just lose their own timer. The old blanket `cancelTimer()` call for non-running rows goes away. `cancelTimer` now loops over all values, cancels each, and clears the map so no stale view references remain. Its documented behaviour, doing nothing when no timer exists, still holds for an empty map. The class and method comments need rewording to match.

Some edge cases remain. A `loadTimes` request that is already in flight for the previous order could probably still land in the views after a rebind, because that call looks asynchronous. This change does not address it, and each bind still issues a fresh request. A row that scrolls off screen and is never rebound keeps its timer until `cancelTimer` runs. That seems acceptable, but it is worth a look at whether the fragment calls `cancelTimer` reliably on teardown.

The test should cover at least two running orders side by side: one started just now and one already some minutes in, plus a taken-but-not-started order that shows no time layout. It should then advance the clock minute by minute, more than once, and assert that both running rows show the server's minutes each time. Checking beyond the first minute matters, because the old bug only showed up once the first timer fired and restarted the wrong instance. The screen needs enough height for all three rows to be bound at the same time.